When the tab data for FragmentD loads more than once, the view pager ends up with duplicated or mismatched pages. A network response can also arrive after the fragment has been detached, and the pager is then built against a missing activity. Each pager build should show exactly one page per tab, and a late response should be ignored.

Right now `fragments` only ever gets appended to, and it is cleared only in `onDestroy`. So if `initViewPager` runs a second time, for example after another response or a reload, it adds a fresh `Fragment1` and the rest on top of the old instances. The page list then no longer matches the titles taken from `topList_d`. The fix is to clear `fragments` inside `initViewPager`, right before rebuilding it. That keeps the page count tied to `list.size()`. I'd rather do that than try to stop a second load from happening, because the build then stays correct whatever triggers it. I'll also update the comment in `onDestroy`, since it claims the list is only appended to.

There's a second problem. The response callback calls `initViewPager` whenever `topList_d` is non-empty, even if the fragment has already been detached. The pager setup probably needs the activity or child fragment manager, so it could crash at that point. I'll add a `getActivity() != null` guard to skip the build once the fragment is gone. A test should load the data twice and assert that the adapter count equals the number of tab names. It should also deliver a response after detach and check that nothing is built and nothing throws.